Several names in the alignment code say the wrong thing. In the chip alignment controller, a method called promptBacklash never prompts anyone. It silently sets a fixed default backlash on X, Y and Z. The parameter of askWhichSide is a vague "obj", though it is really the marker name shown in the dialog. The alignment processors hold the controller in a field named controller_2. Other locals are named debug and x. Rename these so each name says what the thing is or does, with no change in behaviour.

Today promptBacklash sets 0.008 on the X, Y and Z backlash through mModel and returns. It asks nothing, so a reader at the call site (where getRequestBacklash is true, and iniP.updateINI(false) follows) could expect a dialog that never appears. I'm renaming it to setDefaultBacklash, which fits its Javadoc. askWhichSide's parameter only feeds the "Which side of the channel is this … on?" text, so I'm calling it markerName. Both are private, so probably nothing outside this class refers to them. I'll still search for other uses before renaming.

In the processors, the base class field controller_2 becomes chipAlignmentController. That matches the constructor parameter, so its assignment needs this. to stay unambiguous. In AutoAlignmentProcessorGen2 the constructor parameter controller1 takes the same name. Inside that constructor it now shadows the inherited field, which is harmless because the value is only passed to super or this. Every subclass use of controller_2 in the Gold, CoC and Gen2 processors has to change, and any subclasses I haven't checked yet need a look too. In copyImage, the local debug becomes copy. In the CoC processor, the XY-marker result x becomes xyMarker. No test should need new assertions. A compile and the existing alignment tests should show behaviour is unchanged, including that the backlash defaults are still written when requested.